When I tap reply on a comment, that comment is quoted above the reply editor. After I send the reply or back out of reply mode, the comment I replied to is missing from the comments list, and it stays missing until the list reloads. Leaving reply mode should restore the comment to its original place in the list, with its reply button working again.

Right now the reply handler detaches commentLayout from its parent so it can be shown in replyNotificationItem. It has to do this because Android throws IllegalStateException when a view that still has a parent is added elsewhere. Nothing puts the layout back, though. exitReplyMode only hides replyNotificationItem and the holder views, so the list row is left empty. I could inflate a new copy of the comment for the quote. But the existing code deliberately reuses the row's own layout, so the simplest fix is to keep a reference to that row in a replyRow field before detaching, then return the layout to it when reply mode ends.

In exitReplyMode I take child 0 of replyNotificationItem, remove it, make commentViewOpenReply visible again (it is probably hidden while the comment is quoted), and add it back at index 0 of replyRow. I assume that position 0 is where it sat before, which needs checking against the row layout. Edge cases: replyRow can be null if the layout had no parent, and replyNotificationItem can be empty, so both are guarded. I clear replyRow every time so a later exit cannot reattach into a stale row. If the list recycles that row while reply mode is active, the layout could go back into a reused row, which is worth a look. A test should enter reply mode, exit it, and assert that the row contains the comment layout again with a visible reply button. It should also check that entering reply mode a second time does not throw.